The service that sets up third-party libraries at startup still gets its refresh-footer text colour through the old `ColorEx` helper. The other screens are moving to the single shared resource-extension helper. This file should use it too, so the old helper stops having callers and nothing breaks when it goes away.

At present, `createRefreshFooter` in `InitThirdOriginIntentService` builds a `ClassicsFooter`. It passes the colour from `ColorEx.getColor(app, R.color.c_181818)` into `I1Ii`, and the name of that setter is unclear. Across the codebase, colour and dimension lookups are being moved into `ResourceExtensionsKt`. The activities now call `getColor2`, and the fragments call `getFragmentColor`. The older per-topic helpers such as `ColorEx`, `ResourceExt` and `FragmentExt` are probably on their way out. Leaving this one call site behind would keep the old import alive and make this file break when that helper goes.

I will swap the call for `ResourceExtensionsKt.getColor2(app, R.color.c_181818)`. I will keep the `app` context, the colour resource and the `i1iliiIli(R.color.white)` call exactly as they are. I will also swap the `ColorEx` import for the new one. I should check that `getColor2` resolves colours the same way `ColorEx.getColor` did, so the footer looks the same. A quick check that the footer still shows the `c_181818` colour is enough to catch any mistake here.